In the left guide menu's click handler, the local intents are named `intent`, `intent2` and `intent3`. The names don't say which screen each one opens, so the switch is harder to read and to change safely. Give each local a name that says where it leads: search, contacts, or the recommended-app web page. Behaviour must stay exactly the same.

Right now each case in `onClick` builds its own local `Intent` and passes it to `startActivity`. The search case targets `ActivitySearch`, the contacts case targets `KonwnMoreActivity`, and the recommend-app case builds its intent through `WebViewActivity.newIntent` with the title and URL. The numbered names carry no meaning. They only exist because each case needed a distinct identifier. I'll rename them `searchIntent`, `contactsIntent` and `recommendIntent`. I'll keep the separate locals rather than merging them into one shared variable declared above the switch. That keeps each case self-contained, and each case stays as small as it is now.

This is a pure rename. The login checks, the `TCAgent.onEvent` calls, the targets, and the always-open behaviour of the recommend-app entry are all untouched. The names must not clash within the switch's shared scope, and these three are distinct. A couple of other classes get the same kind of cleanup, such as `getDeviceId2` and the `arg0` parameters. Each of those renames must be applied consistently at every use. No new test is needed. The build compiling, plus a quick tap through each menu entry, confirms nothing moved.